The check-availability booking screen compares Android status values against bare integers: view visibility is set with a literal 0, and the call-permission result is checked against 0, with a comment explaining that 0 means granted. Readers have to know the platform's numeric values. Use the framework's named constants instead, with no change in behaviour.

In CheckAvailabilityActivity, hideToolbar calls setVisibility(0) on icon_back_container, and the permission-result handler checks grantResults[0] == 0. A comment above that check exists partly to explain that 0 is PackageManager.PERMISSION_GRANTED. Both literals are correct, since VISIBLE and PERMISSION_GRANTED are both 0. They are still opaque, and a lint pass would likely flag the raw visibility int. The hideToolbar case is easy to misread: the method name suggests hiding, yet it makes the back-icon container visible, and a bare 0 hides that. I'm only making the intent explicit here, not changing what the method does.

I'll import android.view.View and android.content.pm.PackageManager, and use View.VISIBLE and PackageManager.PERMISSION_GRANTED. That makes the "0 is PERMISSION_GRANTED" half of the comment redundant, so I'll drop it. I'll keep the note that an empty grantResults from an interrupted request falls to the denial branch, because the length > 0 guard stays as it is. I'm not defining local constants, since the framework ones already exist. Behaviour should be identical. A test could confirm that a granted result still leads to callRestaurant and that an empty array takes the denial path.